Modifier helpers such as paddingAll, paddingHorizontal, paddingVertical and fillWidth are called through a holder named SizeModifiersKt, and that name doesn't fit the shared helpers. Callers should reach them through one consistently named holder, SizeModifiers, so every screen refers to the sizing helpers the same way.

In this lambda's premium branch (the `z` path), I build a spacer modifier with SizeModifiersKt.paddingHorizontal(companion, 8) and pass it to AppHelpers.applyPadding. I then draw the icon_system_edit_premium image sized through SizeModifiersKt.paddingAll(companion, 24). The helpers themselves are fine. What needs to change is the holder they are reached through, which is being renamed to SizeModifiers. Every call site has to point at the new name, or the code won't compile once the old holder is gone.

I rename only the qualifier and keep the arguments (8, 24, companion) and the replaceable-group keys as they are, so composition and layout don't change. I'm not adding a forwarding alias, because that would leave two names for the same helpers. Other call sites move too, such as the banner, share-events and AI chat composables. There I probably also swap a clip-like helper for ClipKt.clip, though I still need to check whether the helper I'm swapping out behaves the same. A test should confirm the premium branch still shows the icon at the same size and padding.